The search field's "/mydeviceisrooted" debug command has no test, unlike the other "/" commands. A regression could go unnoticed: the command might stop enabling the lock-screen workaround, or Settings might stop showing the "Lock screen by double tap" switch afterwards. A test should type the command and confirm three things: the workaround turns on, the Features page shows the switch marked "root required", and tapping the switch with Pro stores the lock-screen preference. Pro state set for a test must not leak into other tests.

The debug-command tests already have a `typeCommand` helper. It builds a `HomeActivity`, opens search through the item controller and types the command. The usage dump and the `/analyticsid` dialog are covered that way. The rooted command only needs a new test on the same helper. First I assert that `lockScreenController.useLockScreenWorkaround` is true on the app component right after typing "/mydeviceisrooted". That pins the command's direct effect.

The harder part is the user-visible result in Settings. The lock switch only stores the preference when Pro is owned. So the test grants a Pro purchase through the billing test hook and calls `stateStore.refresh()`. I reuse `LookSettingsTest.freshViewModels()` so Settings builds against current state instead of cached view models. I also set `DARK_TEXT_MODE` to 1 before building `SettingsActivity`, probably so the settings screens come up in a fixed look. Then I tap "Features" with `LookSettingsTest.tap`. Borrowing those helpers avoids duplicating them. I still need to check that they are reachable from this class, and that `AppComponent`, `View` and `assertTrue` resolve in this file's imports.

One edge case is layout. The lock switch sits below the first screenful of Features, so a default-sized window may never lay it out and `find` would miss it. I measure and lay out the decor view at 1080 by 6000 pixels so the whole list is realized. Then I look for the "root required" text and tap "Lock screen by double tap".

A granted purchase is global test state. If it stayed set, later tests in this class or elsewhere would run as Pro and could pass or fail for the wrong reason. An `@After` method clears test purchases after every test, including when an assertion fails midway. That is more robust than a try/finally inside the one test. Finally, the test asserts that `LOCK_SCREEN_ACTION_ENABLED` reads true from preferences. That ties together the command, the root-gated switch and the stored setting.